Tests cannot reproduce late network answers. When a followees or search reply, or a reply to a tap made before a profile loads, arrives after the user has moved on, it can overwrite the current list or act on missing data. Tests must be able to make those replies land late on purpose, so that stale answers are shown to be dropped.

The People test helper can sign members in, follow, call the API and read rows. The tests then wait with waitFor polling. Nothing lets a test hold an HTTP reply back while the user acts. Every late-answer case therefore goes untested. Examples are switching tabs, searching again, unfollowing and then switching tabs, and tapping a homepage or nearby-detail view before the profile exists. I want a helper that blocks until the app's requests are answered but does not run their callbacks. The results then wait queued on the paused main looper. The test clicks something else next, and only afterwards does it let the looper run.

HttpClient keeps its work in a static ThreadPoolExecutor field named executor. I read that field with ReflectionHelpers.getStaticField so HttpClient itself needs no test-only accessor. I sleep in 10 ms steps while getActiveCount() is above zero or the queue is not empty. The tests calling it must now declare InterruptedException. The tests should pin down that stale replies leave the list, the count, the started activities and the popups unchanged.